When the player's ship sinks, the defeat message "战斗失败" should appear only once the fade overlay is more than half opaque, but it appears or is suppressed at the wrong stages. Separately, pausing on interruption should leave the game loop at a proper paused pace.

The sink screen fills the canvas with `fadeColor` through `setARGBColor` and skips the text while `fadeColor <= -2130771968`. That is a signed comparison of the whole ARGB word against 0x80FF0000. Once the alpha byte drops below 0x80 the int turns positive and never passes the test, so the message is drawn over a nearly transparent overlay. The colour bits also affect the result near the threshold. What is really intended is a test on alpha alone. So I compare `fadeColor >>> 24` with 128: the unsigned shift isolates alpha and ignores the sign. The edge to pin down is alpha exactly 128, which still skips the text. A test should check that alpha values at or below 128 suppress the message and values above it show it, whatever the RGB.

`hideNotify` switches `state` from 0 to 1 but leaves `frameDelay` as it was. If the delay was shortened earlier, the paused loop probably keeps cycling at that faster rate. Setting it to 100 there gives a fixed, slower pace while hidden. I still need to check that resuming restores the delay the running game expects.